The machine list shows wrong data as rows are recycled during scrolling. A machine whose rating is not a number keeps the stars from another machine. The left border colours drift instead of following each row's position. Each row should show its own rating, or none, and a border colour fixed by its position.

In the adapter's getView, the rating bar is set by parsing avg_rating with Float.parseFloat. If that throws NumberFormatException, the catch only prints the stack trace. The holder's myRatingBar is reused from a recycled row, so it keeps whatever rating it last had. The fix is to set the rating to 0 in that catch, so an unparseable rating shows as no rating. A null avg_rating still throws uncaught, and the existing comment already says so. I leave that alone here and only update the comment to describe the new behaviour.

The colour split reads a pos counter and increments it after choosing a colour. That makes the colour depend on the order getView is called in, not on the row. I set pos = position % 4 before the branches, so each row always gets the same colour. A test should scroll back and forth and check that rating and colour stay stable per row.